The carousel item's binding exposes its FrameLayout under the field name `itemContainer`. Other bindings name a field after the view id it wraps, which is the usual view-binding convention. The field should be called `container`, so that callers can reach the view by the name its layout id implies and the naming stays consistent across the bindings.

Today the binding class for the carousel item holds the ConstraintLayout root and one FrameLayout child. `bind` looks that child up by `R.id.b`. If the child is missing, it throws a NullPointerException whose message names the missing resource. If the child is found, it casts the root to ConstraintLayout and builds the binding. The only thing out of line is the field name `itemContainer`. Sibling bindings are getting the same treatment: `cardInput` becomes `fcComponentInputCard` and `carousel` becomes `adCarousel`. The probable intent is that each field name follows its layout id. For this view, that name is `container`.

I'll rename the public field, the constructor parameter and the local variable in `bind` together. The lookup id, the missing-id path and the root cast all stay as they are, so runtime behaviour is unchanged. I'm not adding an alias field, because duplicate names would defeat the point. Every caller that reads `itemContainer`, probably the carousel adapter or view holder, still needs a look so it can be updated in the same change, or compilation will break. A test should inflate the layout, bind it, and check that `container` is non-null and is the FrameLayout child.